When a football match's analysis page is opened from a score row on 直播, its first load shows two loading dialogs stacked on top of each other. The first one is no longer held by the page, so it can linger. The first load should show exactly one loading dialog.

In ZqAnalysisBaseActivity, initLiaoLiveWeb shows a loading dialog through CommonUtil.showLoading when Isfirst[currentTab] is set and then calls requestScoreLiveData. After that it always shows a second dialog, assigns it to mProgressDialog and passes it to analysisWebLiveLayout.setProgressLoading. On a first load the earlier dialog is overwritten, and no field holds it any more. The tab-switch branch for case 2 does the same thing right before requestAgainstData. I will drop the dialog inside the Isfirst block in initLiaoLiveWeb so that the one unconditional dialog covers both the score request and the web view. I will update the comment to match. I will also remove the duplicate in case 2. That probably relies on the tab's own loading dialog, which still needs a look. The other choice is to drop the unconditional dialog, but that would leave the web layout without a dialog on later loads.

The test opens the football scores, touches the homeTeam of a row, and records how many dialogs were already shown. It then advances with LiveScreens.next and asserts that exactly one ProgressDialog was shown after that point.